The wind-jump game canvas is hard to read. Plain number literals are wrapped in byte casts where the receiving parameter or field accepts them as they are: sprite frame counts, cloud layer and player indices, player state values, and the loading-bar comparisons. The loading screen also uses an empty `if` branch followed by an `else` that holds all the work. I want this screen tidied so the intent is obvious at a glance, in line with the cleanup in the shared screen base class. Loading, sprites, drawing and round timing must behave exactly as they do now.

Right now the canvas passes literals like `(byte) 4` or `(byte) 2` as frame counts to `AnimatedSprite`. Other calls in the same `loadSprites` switch already pass bare ints to that constructor, for example `"/lose0.png", 2, 13, 53` and `"/jump1.png", 3, 16, 59`. So the constructor takes ints, and every cast there is noise that makes neighbouring calls look different when they are not. `(byte) 13` in the `jump2` call is the same kind of leftover. The same pattern shows up in every `drawClouds` and `drawPlayer` call in the phase drawing code, and in `initRound`, where `setPhase((byte) (0))` has an extra pair of parentheses.

The plan is to drop the casts wherever Java accepts the literal without them, and leave them where the target type needs them. Assignments such as `players[0].state = (byte) 1` can lose the cast even if `state` is a byte, because a constant assignment narrows implicitly. Method arguments are different: Java does not narrow an int constant for a method call. So for `drawClouds` and `drawPlayer` I still need to check that the layer and player-index parameters are declared as int before I strip the casts. If either is declared byte, the bare literal will not compile, and I would have to widen the parameter in the same pass. I keep `setPhase((byte) 0)` with its cast and only remove the redundant parentheses, because `setPhase` probably takes a byte.

In `drawLoading` the `if (confirmed) { } else { ... }` shape becomes `if (!confirmed) { ... }`. When `confirmed` is true, control still falls through to the code after the block. When it is false, the block still ends in `return`. The comparisons `subPhase > (byte) 5` become `subPhase > 5`. Binary numeric promotion turns the byte into an int either way, so the result is identical. In the bar width, `(subPhase > 5 ? 5 : subPhase) * 20`, the conditional mixes a constant that fits in a byte with a byte, so its type is still byte, and the multiplication is int as before. The existing comment still holds: step 3 shows 60%, and steps past 5 show 100% with the bar capped at 100 px.

I considered going further and changing field types, for example making `subPhase` an int. I am not doing that. It would touch code outside these methods and could change wraparound behaviour, while this task is about readability with no change in behaviour. The base class gets the same treatment in parallel. There, `~(1 << key)` replaces the XOR with all ones, compound `++` and `--` replace the explicit byte casts, and the temporary `Plane` locals are inlined. So the style stays consistent across the screen hierarchy.

Edge cases are mostly about types. `subPhase++` inside `loadResource(subPhase++)` is untouched. Ternaries that now mix an int literal with a byte still produce a byte or an int exactly as before, because the literals are constants in byte range. Nothing here changes the order in which drawing calls run or the values they receive.

A test should pin down behaviour, not syntax. It should render the loading screen for each `subPhase` from 0 through 6 and check the percentage text and the bar width, including the cap above 5. It should also check that `confirmed` true skips the loader. For `loadSprites`, it should confirm that kinds 0 to 2 still build sprites with the same frame counts and anchor offsets, and that another kind only replaces the open and close slots. Finally, a run through `tickCounter` 30 should still set both players' state to 1 and move them up by 8.